On the zone editing screen, the add button greys out while a new zone is being saved. If the server answers with any result other than success, the button never comes back and the user gets no message, so they must leave the screen to try again. Each tap also leaves a request queue running after its answer arrives. Separately, opening a zone's detail screen forces this screen's stop handling early. The button should always recover and show the server's result code on failure, finished requests should not leave anything running, and navigation should follow the normal lifecycle.

The add handler disables `Iv2` before posting, so repeated taps do not queue extra POSTs. The comment lists where the button is re-enabled: an empty body, a plain integer body, a `JSONException`, a Volley error, and `Resultado` equal to "1", which also reloads `WebViewZonasRestaurante`. Any other `Resultado` falls through the `if` with no branch, so nothing re-enables the button and the user sees no message. That is the dead end I need to close.

I'm adding an `else` to that check. It shows a long toast built from `R.string.error1_errorPreRegistro2` plus " (" + Resultado + ")" and re-enables `Iv2`. This matches how the numeric-code path already reports a bare integer body as the error text followed by the code in brackets, so users see failures in one consistent form. I'm not adding a new string resource. The comment at the top of the handler becomes "on any Resultado", because every parsed result now re-enables the button.

Each tap runs `Volley.newRequestQueue(this)`, which starts its own dispatcher threads, and nothing ever stops them. I'm keeping the queue per tap, because sharing one queue on the activity would mean managing it across the lifecycle, which is a bigger change than this needs. Instead I'm making the local `queue` final and calling `queue.stop()` first in both `onResponse` and `onErrorResponse`. There is only one request per queue, so stopping inside its own callback loses nothing. The cache clear before adding the request stays as it is.

In the code that starts the zone-detail intent with `TokenZona` and `NombreZona`, `onStop()` is called by hand straight after `startActivity`. The system calls `onStop` itself when the new activity covers this one. The manual call probably makes that stop logic run early and then again, so I'm removing it.

A test should feed the response listener a JSON body whose `Resultado` is not "1" and check that the button is enabled again and the toast text ends with that code in brackets. It should also confirm the queue is stopped after both a response and an error, and that "1" still reloads the web view.